The diagnostics session that binds a process to its server and user is hard to maintain. Its constructor and `setPlaybackSession` call coroutine helpers and types whose names say nothing about what they do, so it is hard to see how the scope is built or how sync jobs are cancelled and restarted. It also still refers to client and outcome-binding types under old names, and it has an unused local. I want this class written in terms of the standard coroutine API and the current API type names, with no change in behaviour.

Today the `DiagnosticsSession` constructor creates a job through `v5.y_2.c()` and reads a `DefaultScheduler` from `Dispatchers.Default`. It builds the scope by passing `q4.a_2.F(job, DefaultIoScheduler.INSTANCE)` to `v5.y_2.a`. The comment says what that amounts to: the scope gets its own job and runs on the IO scheduler. `setPlaybackSession` holds the lock of each uploader. Under the lock it cancels any existing `syncJob` through `job.d(null)`, clears the job, stores the new `pendingTarget` and, when there is a target, starts a new job through `v5.y_2.y(scope, null, null, call, 3)`. The final `3` and the two nulls are unclear, and so are the names `u0_2` and `l0_2`. A reader has to guess that these are a job, a launch with default context and start, and a cancel.

I plan to state each step with the coroutine API it stands for. The job becomes `JobKt.Job(null)`, a `CompletableJob` with no parent. The scope becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO()))`. The existing-job field is typed as `Job`, and cancellation is `job.cancel(null)`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, call)`. I pass the empty context and the default start explicitly rather than keeping a defaults-mask form, because the explicit arguments say what the nulls and the `3` meant: nothing added to the context, and an immediate start. The `defaultScheduler` local keeps its place but is typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. I don't widen this change by deciding whether that local is needed.

The API types also move to their current names. `setPlaybackSession` takes an `ApiClient` instead of `MediaServerClient`. The outcome uploader's target is built as `Bound(api, userId)` instead of `BoundOutcomeApi`. `SessionSyncCall` and `OutcomeSyncCall` are still constructed here, but their `api.` imports go away. Another changed file also drops its `api.SessionSyncCall` import. So I still need to confirm where both classes now live and that they resolve without an import. The same goes for `CoroutineScope`, which the new scope local uses, and for the `ContextScope`, `DefaultIoScheduler` and `DefaultScheduler` imports that stay. Whatever constructs `DiagnosticsSession` and calls `setPlaybackSession` with the old client type also needs a look.

The `Object companion = BindingStore.Companion` line is a local that nothing reads. I am dropping it. Its only effect is to initialize `BindingStore` at that point, and that class is probably initialized anyway when the session first uses it. I'll check that no ordering depends on it.

The locking contract must not move. The job is always cleared and, when there is a target, relaunched inside the same `synchronized` block, so `syncJob` always belongs to the current `pendingTarget`. A null `api` or null `userId` must still leave both uploaders with a null target and no running job. The outcome uploader stays optional: when `secondary` is null, nothing is touched for it.

A test should pin down three things. First, calling `setPlaybackSession` with a client and user leaves each uploader with a non-null `pendingTarget` and an active `syncJob`. Second, a second call cancels the earlier job before starting a new one. Third, calling it with a null user cancels the job and leaves `syncJob` and `pendingTarget` null. A fourth case should construct the session with no secondary uploader and check that the call still succeeds. It is also worth asserting that jobs launched on the scope run under the session's own job, so cancelling that job stops them.